On Lollipop and later, the floating action button's border drawable comes from a shadow delegate rather than a real circular border. As a result, the Lollipop FAB does not draw its border stroke the same way older platforms do. It should produce a proper circular border drawable that fits the Lollipop drawing path.

Right now LollipopFabImpl overrides newBorderDrawable and returns a ShadowDelegateImpl typed as ShadowDelegate. That conflates two separate concerns: the border stroke and the shadow. The base AnimationHost probably expects a CircularBorderDrawable here so it can set the stroke width, colors and tint and then layer it into the background. On Lollipop, shadows come from elevation, so a shadow delegate in this slot makes no sense. I will change the return type to CircularBorderDrawable and return a CircularBorderDrawableLollipop, importing both from android.support.design.widget. The Lollipop variant probably exists to supply the outline for elevation shadows, which the plain drawable cannot do.

The signature in AnimationHost probably needs the same return type, and I still need to check that. So do the other callers and overrides that currently assume ShadowDelegate. Tests should check that a Lollipop FAB with a border width gets a CircularBorderDrawableLollipop inside its LayerDrawable, and that its outline still produces a circular shadow.